When the camera app is in front and Android destroys and recreates the entry form (or the pick-up entry screen), the captured photo is lost. On return, previewCapturedImage finds the photo file missing and cannot show or use it. The photo should survive the recreation.

Today onSaveInstanceState stores only fileProvider, as the string "cameraImageUri", and onRestoreInstanceState parses it back. The comment says this is done so previewCapturedImage won't see a null field. But previewCapturedImage also relies on photoFile, which is not saved. After a process-death or orientation-driven recreation while the camera is open, fileProvider is restored but photoFile is null. The preview then probably fails or throws. PickUpEntry has the same gap and needs the same fix.

The simplest remedy is to keep photoFile in the bundle next to the URI. java.io.File is Serializable, so putSerializable and getSerializable with a cast work without building a new path. I could rebuild the File from the URI instead, but a FileProvider content URI does not map back to a file path reliably. I'll save it under the same fileProvider != null guard, restore it inside the "cameraImageUri" branch, and update the comment. A test should recreate the activity while it waits for the camera result, then check that photoFile is not null and the preview shows up.